When the statistics endpoint answers with status "1" (logged in on another device) or "2" (token expired), the app shows the re-login popup or refreshes the token, but then still treats the reply as a success. It sends the download, share, like or favourite result to the handler and shows toasts as if the action had worked. Those two statuses should end handling right there. Separately, like and favourite replies sometimes carry "msg" as a plain string rather than a nested object, and those replies currently fail. Both forms should be read correctly.

Both request callbacks in TongJiUtils2 parse the result into a JSONObject and check `status`. A "1" opens the MyPopu re-login window. A "2" logs the expiry and calls `GetTokenUtils.getTokne()`. After that block comes a separate `if` that accepts any status other than "fail". Since "1" and "2" are not "fail", both fall through into the type dispatch. The first callback's comment even says so. The upshot is that a user who has just been told to log in again still gets `handler.sendEmptyMessage(3)` for a download, a like or favourite code, or a "评论成功" toast in the second callback.

The fix for that is to join the checks into one chain, so the not-"fail" branch becomes an `else if` after the "2" branch. I'd rather do that than add an early return or repeat the status test. The three outcomes really are exclusive, and a single chain shows that plainly. I'll do it in both callbacks, which share the same structure but send different codes (3 versus 5 for a download). The first callback's comment also has to change, since it currently describes the fall-through as intended.

The second problem is in the like and favourite branches. They call `object.optJSONObject("msg").optString("msg")`. `optJSONObject` returns null when "msg" is missing or is a plain string, so the chained call throws a NullPointerException. The surrounding try probably exists for JSON parsing. I still need to check whether its catch covers that exception, but either way no handler message goes out. The second callback reads the value up to twice per branch, once for the toast and once for the comparison.

Rather than null-check each call site, I'll add one small private static helper. It returns the nested `msg.msg` when "msg" is an object, and otherwise returns `object.optString("msg")`. Every existing call site switches to it. The success text comparisons stay the same: exact matches on "点赞成功" and "收藏成功", with -1 and -2 for anything else. Reading the top-level string as a fallback seems the right guess, since a server that flattens the field would most likely put the same text there.

Edge cases: if "msg" is missing entirely, `optString` gives an empty string. That compares unequal, so the handler gets -1 or -2 and the toast shows empty text instead of crashing. A nested object without an inner "msg" also yields an empty string. Status "fail" still does nothing in either callback. Other statuses, including an empty one, still count as success, and types not listed still do nothing. I won't touch the outer flow, the logging or the request code.

Tests should feed crafted responses into each callback. Status "1" should produce the popup and no handler message or toast. Status "2" should trigger the token refresh and nothing else. For the like and favourite types, "msg" given as `{"msg":"点赞成功"}` and as the plain string "点赞成功" should both send 1, and the favourite text should send 2 in both forms. A reply with no "msg" should send -1 or -2 without throwing. Finally, status "fail" should send nothing.